The per-frame duration value handed to the effect is named `photoMode` on `AppComponent` and in the `Effect.applyEffect` extension, although its doc says it is the frame duration in ms. The misleading name confuses readers and callers. It should be named for what it actually carries.

`AppComponent` takes a constructor property `photoMode: Int`, documented as the value passed to the effect with every frame, its duration in ms. The internal `Effect.applyEffect` overload takes a `photoMode: Int` as well. That overload converts `timestampUs` to a Double and forwards everything, `photoMode` included, to the other `applyEffect`. Nothing about the value suggests a mode, so I'm renaming both to `durationMs` to match the doc. Behaviour does not change: the conversion and the forwarding order stay as they are.

Because `photoMode` is a public `val`, every reader has to follow the rename. The coroutine worker passes `photoMode = pipeline.photoMode` by name, so it has to become `durationMs = pipeline.durationMs`. In `EffectsImagePipeline`, the int field currently named `workers` probably carries this same duration, and a worker launcher passes `pipeline.renderOptions` in that argument slot. Those fields and their neighbours (`configStore`, `resultSink`, `stream` and others) are worth renaming to match in the same pass. A compile check plus the existing effect tests should cover it. A test could confirm that the value given to the constructor reaches `applyEffect` unchanged.